The integral detail screen does not compile against the current SDK. The two calls that show the date-picker popup for the start and end date fields are rejected by the compiler. The screen needs to build again, with both pickers still appearing at the bottom of the window as before.

Both date click handlers build a PopupWindow, make it focusable and outside-touchable, then pass the result of findViewById for the intergral_start_date or intergral_end_date view straight into showAtLocation with Gravity.BOTTOM and zero offsets. With newer SDKs, findViewById is generic: it returns T where T extends View. PopupWindow.showAtLocation also has an overload that takes an IBinder as its first argument. So the compiler can probably infer T for either overload and reports the call as ambiguous.

The smallest fix is to cast each lookup to View. That picks the View-parent overload and leaves the runtime behaviour alone. I could assign the anchor to a typed local first, but a cast at each of the two call sites is enough. Nothing else in this file needs to change. The supporting classes that the project needs to compile, such as ABaseActivity, are being filled in alongside this. The check is that the file compiles and that both pickers still open anchored at the bottom of the window.